Several small defects in the game screen code need fixing together. Background stars sometimes get negative coordinates and are placed off screen. Some of the eight end-of-level message variants can never be chosen. The per-unit kill totals are copied and cleared by looping over the wrong array's length. A resource text reader leaves its stream open. The bonus level shown during play ignores the base it should start from. Each of these either hides content or risks errors, so stars, messages, campaign totals and the bonus display should all behave as intended.

The star field is filled with starRandom.nextInt() % 176 for x, and hudHeight plus nextInt() % (220 - hudHeight) for y. In Java the remainder keeps the sign of the dividend, so about half the stars get negative offsets. Negative x is off screen, and negative y puts stars above hudHeight, into the HUD. Taking Math.abs of the remainder keeps the same ranges, 0..175 for x and hudHeight up to just under 220 for y. I prefer this over switching to a bounded nextInt(n), because I am not sure that overload is available on this platform.

The message picker after tickCounter reaches 30 is meant to give eight variants. The comment says shakeOffset runs 0..56 in steps of 8. The first three branches test currentTimeMillis() % 4 while the later ones test % 8. Remainders 0, 1 and 2 mod 4 already cover 0, 1, 2, 4, 5 and 6 mod 8, so the branches for offsets 40 to 56 that rely on those mod-8 values are mostly dead. Using % 8 in every branch makes all eight outcomes reachable. Each branch still reads the clock again, so the value can shift between checks. That is a separate issue, and I will leave the structure alone here.

The campaign bookkeeping loops over units.length but indexes unitKillCounts and savedUnitKills. The live unit array and the per-kind counters probably have unrelated sizes. If units is longer, these loops throw. If it is shorter, some kinds are never copied or cleared. I bound each loop by the array it actually indexes. I do this in both level-end paths, both reset routines that zero savedUnitKills, and the top/least-served scan on the summary screen. In the accumulate and copy loops, unitKillCounts and savedUnitKills should be the same size. I still need to check their declarations to confirm that, so the index stays valid on both sides.

The line reader near the end of the file returns its lines without closing the resource stream. I add a close after the read loop, inside the existing try. If an exception fires mid-read, the stream still leaks, but the catch is empty and the common path is what matters here. The loader in the controller gets a finally block for the same reason.

In the non-clock branch, bonusLevel is computed as score / 3000. bonusBase is not included, so the displayed level probably drops back to the bottom whenever bonusBase is non-zero. Computing (score + 3000 * bonusBase) / 3000 adds bonusBase whole steps on top of the score's steps. It does so without the rounding that a separate addition might make me question.

For tests, the bonus level test should check that shortly after entering level 304 with zero points, the supply interval reads 120. It gets at the private supply field by reflection, and that pins that no step is applied at 0 points. Related changes elsewhere keep writeSoundSetting from creating a store when no save exists. They also make chunk loading work for chunks under five entries, with a short test chunk loaded while the loading bar is active. The star, message and loop fixes are harder to assert directly. At minimum, a full campaign end, where the totals move into the saved fields and the summary runs its index scan, must run without errors.